The store screen, like the other menus and dialogs, picks its bitmaps and music with bare numbers: button images, coin, star, divider, the bought/locked/unlockable row icons and the shop track. Nothing says which number is which asset. The same numbers are repeated across several stages and dialogs, so reading the code means guessing, and renumbering an asset means hunting down every copy by hand. I want every asset reference to go through a readable, shared name, with the game looking and sounding exactly as it does now.

Today StageStore builds its two dialogs with Game.getBitmap(10) and Game.getBitmap(11) as the normal and pressed button images. On entry it calls BackgroundMusic.play(103). While rendering it draws the coin total with bitmap 21 and the star total with 58. Each list row gets 59 if the item is bought, 61 if the player has enough money and stars, and 60 otherwise. The row also uses 25 for the divider under it, 22 for the small coin beside the price, and 58 again for the star cost. The only clue to what these numbers mean is the surrounding code. A 59 or a 61 on its own says nothing.

The same numbers appear in many places. 10 and 11 build the dialogs in StageWorldSelect, StageLevelSelect and StageMainMenu, and the buttons in RetryNextDialog. 102 is the menu music in three stages. 58 and 57 are the filled and empty star in the level grid and the end-of-level dialog. Because every caller repeats the raw index, there is no single place that maps index to meaning. The duplication is the real problem, not any one call.

I will route every reference through one constants holder, K, in the speedyfish package. Examples are K.GFX_BTN_NORMAL and K.GFX_BTN_PRESSED for the button pair, K.MUSIC_SHOP and K.MUSIC_MENU for the tracks, and K.GFX_STOREBOUGTH, K.GFX_STOREUNLOCK and K.GFX_STORELOCKED for the row icons. The spelling of the "bought" constant is odd, but I only have to use it consistently. Game.getBitmap and BackgroundMusic.play keep taking plain ints, so nothing in the engine needs to change. An enum or a typed asset handle would force engine signature changes for no behavioural gain. Private fields in each stage would remove the numbers locally but spread the duplication around again.

The key requirement is that nothing visible changes. Each constant has to hold exactly the literal it replaces. The bought, unlockable and locked icons are the easiest to swap by accident, because their numbers run 59, 61, 60 and not in condition order. The small coin (22) and the large coin (21) also differ only by one. I have to keep the two star bitmaps apart too: 58 is the filled star and 57 is the empty one in the ternaries that run over bestStar and starNum. The layout arithmetic stays untouched, including the (getItemHeight() - 48)/2 centring and the +30 offset before the star cost.

Each stage gets an import of K. RetryNextDialog adds no import, which probably means it lives in the same package as K, though that needs a check. Other stages and objects that still pass bare indices will need the same treatment. I will also look for any remaining literals passed to getBitmap, drawBitmap9 or BackgroundMusic.play, so the old numbers do not linger next to the new names.

A test should pin each constant to its former value: BTN_NORMAL 10, BTN_PRESSED 11, COIN 21, COIN16 22, DIVIDER 25, STAR_NOK 57, STAR_OK 58, the store icons 59, 61 and 60, MUSIC_MENU 102 and MUSIC_SHOP 103. Checking the pairs that are easy to confuse matters most. Beyond that, a store screen with one bought, one affordable and one locked item should still show the correct icon for each, and the menus should still play the same tracks.